There is no test showing that when a non-VIP user taps a found cast device, is sent to the VIP page, and then pays, the connection they asked for actually happens and the VIP page closes. Without that, a regression could leave paying users unconnected and stuck.

In `CastPagesTest`, tapping the first entry in `DeviceFragment`'s `foundList` appears to start the VIP activity instead of connecting, so the gate holds the chosen device back. The existing VIP tests cover leaving the page and the retention dialogs. Nothing checks the success path, where buying should release the held connect. The production flow probably already does this and no other code has to change. What is missing is the test that locks it in.

I am writing this as a page-level test, not a unit test of the gate, because the risk lies in the hand-off between two activities. I open the device page, click the first found device and call `idle()`. Then I launch the intent Robolectric recorded with `nextStartedActivity`. I mark the purchase as done through `VipBilling.setVip(true)` before clicking `actionLayout`, then call `idle()` again so posted work runs. The test should pin two things: `CastManager.currentDevice` ends up as the "客厅电视" device, so the device the gate held is the one connected and not just any device, and the VIP activity is finishing.